The feature-flags screen content lambda, and several sibling content lambdas, are typed against the project's own CacheSink, UiComposer and ComposeInt types rather than the Compose runtime's. As a result, they cannot be driven by a real runtime Composer (the cast on the second argument fails), and the click handlers they receive do not interoperate with runtime state holders. The content should accept the runtime's Composer, its MutableState handles for the flag and settings clicks, and its CompositionLocalMap, while rendering and skipping exactly as it does today.

Today FeatureFlagsContent stores onFlagClick and onSettingsClick as CacheSink. In invoke it casts its second argument to UiComposer and calls shouldExecute on that object, passing whether (intValue & 17) != 16 and the bit intValue & 1. Each layout block reads getCompositeKeyHash and stores getCurrentCompositionLocalMap in a ComposeInt. The file already imports androidx.compose.runtime.Composer, but nothing uses it; the real work all goes through the project's own types. Any caller that hands in a genuine runtime Composer therefore fails at the cast before anything is drawn.

What I need to do is retype the boundary. The two click fields and the matching constructor parameters become MutableState. The composer cast becomes Composer. Every local that holds the composition local map becomes CompositionLocalMap. The runtime's accessor is named getCompoundKeyHash, so each of the six key-hash reads changes to that name, and each result still goes through StringUtils.keyHashOf as before. The rest of the body uses calls that keep their names on the runtime type: startReplaceableGroup, startReusableNode, getApplier, updateRememberedValue and endNode. So the layout order, group keys and remember logic should not need to change.

The skip check is the one call that does not carry over as a plain member call. I would rather not reach into the runtime's own skipping entry point from every content class. Instead I plan to route it through a single static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags), so that only one place depends on how the runtime exposes this. The arguments stay the same: the 17 mask compared against 16, and bit 0 as the force flag. This keeps the skipping behaviour identical. I could instead write a small adapter that wraps a Composer back into a UiComposer, but that would keep the project types alive at every call site and leave the click handlers mismatched with runtime state anyway.

The edge case I care most about is the remembered click lambda. ItemLambda is built from str, list, onFlagClick and onSettingsClick, and it is rebuilt only when changed2 is set or the cached slot is empty. Its constructor is probably typed against CacheSink today, so it has to accept MutableState too, and whatever it calls on those handles needs checking against the MutableState API. The remember condition itself does not change, so cached lambdas are still rebuilt only when the key or the option list changes.

This cannot land alone. FlagItemContent takes its onToggle as a CacheSink and shares the same composer cast and skip call. ImageStatusContent holds its item the same way. StudyCardContent keeps card as a CacheRepository, which becomes a read-only State, and its modifier becomes MutableState. Every constructor site that builds these lambdas has to pass runtime state objects, and the bridge function has to exist before any of them compile. I will also check whether UiComposer and CacheSink have any callers left once this is done.

For tests, I want to run this content inside a real composition with a runtime Composer and confirm that the cast succeeds and the screen lays out. I want to pin down the skip rule: with the masked value equal to 16 and bit 0 clear, the body does not run; if either condition differs, it does. I also want a check that tapping a flag entry and its settings control writes through to the MutableState handles given to the constructor, and that the item lambda is not recreated across recompositions with an unchanged key and list.